The diagnostics summary card, and other VPN screen cards alongside it, still route their text, sizes and font weights through odd short-named helpers (TextKt from package E, FontWeight from G0, TextUnitKt from k0). Elsewhere the same kinds of helpers go by other opaque names. Text drawing should go through the one compose text, unit and font-weight API the rest of the UI uses, so every card is consistent and readable while looking exactly as it does today.

The card's invoke() draws its headline with TextKt.Text, passing TextUnitKt.getSp(20) and FontWeight.Bold. It picks "Check passed", "Tunnel is disconnected" or "Attention needed" from passed and result.vpnValidated, and colors it ColorGreen or ColorAlert. Those names resolve to packages E, k0 and G0, whose meaning is unclear. Sibling classes are just as messy: PremiumContent calls E.P1_2.b with k0.c_2.S and G0.k_2.h, and OptionCardContent calls InfoCard.display with ProfileSource.sp and font.FontWeight. I'll point all of them at compose.TextKt, androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.text.font.FontWeight. In the androidx FontWeight the bold weight is reached through FontWeight.Companion.getBold(), not a static Bold field, so every bold call changes that way too.

I'm keeping the argument lists, the changed masks (199680, 0) and the default mask (131026) untouched. The call should only swap its target, and any change to the default mask would shift which defaults apply. The same swap has to land in every file that uses the old helpers, including ones I still need to go through. The leftover imports in this file (D1.Unit, E1.CollectionUtils, R1.Intrinsics) also deserve a look, but they are a separate cleanup. A test should render the card for the passed, not-validated and attention states. It should check that the headline text, its green or alert color, the 20 sp size and the bold weight are unchanged, and that the status rows below still appear.